Subclasses of the native-backed base classes override the native-cleanup hook under mixed names. Some use `releaseNative`, others `disposeNative`. This file still uses `releaseNative` for both the recognizer and its nested result class. Every subclass should override one consistently named hook, so that cleanup of native contexts is uniform across recognizers and parsers.

Both the recognizer and its nested class currently override `releaseNative(long nativeContext)`, and each just calls `nativeDestruct` on the context it is given. Other recognizers, like the Italy, Hong Kong, Indonesia and Ireland ones, name the same hook `disposeNative`. The Cyprus and Singapore ones use `releaseNative`. The base class is being settled on a single abstract method, `destruct`, so every override has to be renamed to match or it stops compiling. A recognizer that silently kept an old name could also leave its native memory unfreed. The simplest move is to rename both overrides here and leave their bodies as they are.

The rest of the family gets the same rename. The Croatia parser, for example, also has its `consumeResultFrom` renamed to `consumeResult`. Other subclasses still need a look so none keep an old name. A test should check that each recognizer and its result free their native context exactly once when they are released.